In the camera settings grid view's measuring code, the local counter for visible children is named `large_view_count`. The name suggests it counts only large items, but it counts every visible child. It is also snake_case, unlike the camelCase names around it. This misleads anyone reading or changing the row and height math. Rename it so the name says what it counts. Behaviour must not change.

The loop walks all `childCount` children and increments `large_view_count` for each one whose visibility is `View.VISIBLE`. It ignores size, even though the comment says it counts children of both sizes. The counter feeds three places: the check that more than 12 items (visible plus `largeCount`) need the bottom margin taken off `availableHeight`, the zero-size case when nothing is visible, and the recomputed `mod` and `countAll` that give `contentHeight`. Next to `largeCount` and `largeChildCount`, the word "large" wrongly suggests it counts only large tiles. That makes the `visible + largeCount > 12` check look like it double-counts large items on purpose, which a reader cannot confirm from the name.

I am only renaming it, to `visibleCount`, and updating every use inside this method. I am not reworking the counting or the height math, because that would change behaviour. The variable is local, so nothing outside the method refers to it. The Chinese comment saying only shown items are counted still fits the new name. Because nothing changes functionally, the useful check is that existing measurement keeps the same results. That means 0x0 when no child is visible, and unchanged heights either side of the 12-item threshold.